The login presenters keep their own copies of the context and view in fields with numbered names: context2 and view5 in PhoneLoginPresenter, view2 in the base LoginBasePresenter, and view3, view4 and view6 in the bind-phone and change-phone presenters. These names say nothing about what each field holds. They also make each presenter read as if it touches a different view, when every one just wraps the view passed to its constructor. I want these fields given descriptive names that match their type and role, comments included, with no change in behaviour. That makes the login flow easier to follow and review.

PhoneLoginPresenter stores the constructor's context and LoginView2 in context2 and view5. It uses view5 for progress, success and error reporting in loginPhone, loginWeChat, handleLoginSuccess and its private showError. It uses context2 only to start ThirdBindActivity when bindType is 0. The base class holds its own copy of the view in a private view2. The sibling presenters hold theirs in view3, view4 and view6. The numbering carries no meaning, and a reader has to work out that each field is just the constructor argument.

I'll rename each field after what it holds. In PhoneLoginPresenter, context2 becomes context and view5 becomes loginView. The base class view2 also becomes loginView. The bind presenters use bindPhoneView, and ChangePhonePresenter uses changePhoneView. Reusing context and loginView in the subclass is fine, because the base fields are private and are not inherited as accessible names, so nothing is hidden that the subclass could see. I considered dropping the subclass copies and reading through the base class or getMvpView(). But the base view field is private and typed as LoginView, and the subclasses need the narrower LoginView2 or BindPhoneView. That would be a behavioural refactor, not a rename, so I'm leaving the structure alone.

Comments that name the old fields have to follow. Two showError javadocs mention them: one says it reports through view5, the other through view2. The LoginBasePresenter class doc says the view is kept "in view2". The BindPhonePresenter note about returning early when view6 is null also needs updating. Each subclass's private showError and handleLoginSuccess stay as they are apart from the field name, including the null check and the order of onFailure then showProgress(false). Other presenters in the project with numbered view fields probably deserve the same treatment, and I should check them.

Since nothing observable changes, the key check is that everything compiles and that existing presenter tests still pass. A useful test pins down that loginWeChat with bindType 0 hides progress and starts ThirdBindActivity with the stored context. It should also check that any other bindType calls onLoginSuccess on the same view instance passed to the constructor.